The plus bus screen puts add-ons in the wrong boxes. If a journey has no outward plus bus add-on but has a return one, the return offer shows in the outward box and its name in the outward label. If there are two outward add-ons, the second one shows up as a return offer. A return add-on with no location crashes the screen. Each time the screen is shown again, the pre-selected offers are added to the total once more. Each offer should land in the box for its own leg, and the total should stay correct however often the solution is delivered.

Today `showActiveSolutionData` puts the outward plus bus add-ons and then the return ones into one list, `mListPlusBus`, and chooses a box purely by position. Index 0 fills `checkBoxOutward1` and keeps `mpriceCBOut1` and `xmlCheckBoxOut1`. Index 1 fills the return label and `checkBoxReturn2`. The outward location label is also taken from index 0 whenever the list is not empty. This only works when there is exactly one outward entry followed by return entries. With zero outward entries, the first return add-on lands in the outward box and its name goes into `locationPBOut`. With two outward entries, the second outward add-on becomes the "return" offer.

The cause is that the leg an entry came from is lost once the two loops merge the lists. I don't want to restructure this into two separate lists and two loops. The rest of the method still walks the combined list to toggle the outward section's visibility, and I want the fix to stay narrow. So I'll record the outward count right after the first loop. After that, the slot is decided by what an index means: index 0 is the first outward entry only when the count is above zero. The index equal to the count is the first return entry, which also covers the case where the count is zero. Every other index maps to no box, so the behaviour for extra entries stays as it is now: the outward section is shown, but nothing is filled. The outward label check should also test the outward count rather than the list size, so a return add-on never names the outward leg.

The return branch dereferences `getLocation().getName()` with no null check, unlike the outward label. I'll guard it the same way. The return section, its date and `checkBoxReturn2` should still be set up even when the location is missing.

The second problem is repeated delivery. Each call does `observe(this, ...)` on `getActiveTravelSolution()` without removing anything first. Calling the method again probably stacks observers, so `onChanged` runs more than once per value. I'll remove this fragment's observers before observing. Even with a single observer, a new emission reruns the pre-selection loops over `outPlusBus` and `retPlusBus`. Each match calls `setChecked(true)` and adds the price to `mTotal` again. I'll only check and add when the box isn't already checked. That way a box already counted isn't counted twice. I should still look at whether a checked-change listener on these boxes also changes `mTotal`. If it does, the manual add here may already double-count, and that would need its own fix.

Some things are left as they are. `checkBoxOutward2` and `checkBoxReturn1` still get no data in this method, so their prices and xml ids stay at whatever they hold. The comments that describe slots by position need rewording to talk about the first outward and first return entries. The return branch still reads `getOffers().get(0)` without checking, just like the outward branch.

Tests should cover these cases:
- One outward and one return add-on: outward box and return box both filled, as today.
- Return-only: `checkBoxReturn2` and `locationPBRet` filled; `locationPBOut` and `checkBoxOutward1` untouched.
- Two outward add-ons and no return: the return section stays hidden.
- A return add-on with a null location or name: no crash, and the return box is still filled.
- The same solution emitted twice, with xml ids present in `outPlusBus` and `retPlusBus`: `mTotal` counts each price once.